The bookmarked modules section on the training home screen never goes beyond the first page of ten. Scrolling to the end does not bring in the rest, so anyone with more than ten saved modules cannot reach them. The list should keep loading as the user scrolls, show each bookmark exactly once, and stop once everything is loaded.

Right now `getWatchLaterModules` is called with `bookmarksPaginator.getCurrentCursor()`, and its callback only gets a bare list of modules. That list is appended to `bookmarks`, but nothing else on `bookmarksPaginator` changes. The cursor never moves forward, `setLoading(false)` is never called, and `setNeedLoadMore` is never turned off. So the next page is probably never requested, or it is requested again with the same cursor and returns the same modules. The fix depends on the server's cursor, which the bare list doesn't carry. I'm switching the callback to `(response, error)` and taking the modules from `response.getDocs()` and the next position from `response.getCursor()`. The API side needs to change to match, and I still need to check that it does.

After each page, I store the server's cursor and clear the loading flag before appending. When a page comes back with fewer than the 10 requested, I treat the list as exhausted and call `setNeedLoadMore(false)`, so scrolling stops asking. I'm relying on the server cursor rather than counting locally, because that keeps the paging in step with what the server actually returns. The test seeds more bookmarked modules than one page. It waits for the first ten, scrolls to the last item, then asserts that the total count is reached and that every id appears once, which catches both a stalled list and a repeated first page.